Like and dislike in the room disable their controls and are meant to turn them back on a few seconds later, but the delayed re-enabler still casts the fragment's binding to the old room binding and touches generic numbered action views. The reaction controls therefore stay unclickable, or the cast fails. The re-enabler should restore the dislike, like and vote controls on the current room binding so that users can react again.

Today ClickableEnabler casts roomFragment.binding to RoomBinding and calls setClickable(true) on firstActionView through fifthActionView, grouped by type: 0 covers the first two, 1 the third and fourth, and any other value the fifth. The callers in RoomViewModel work with RoomBinding3. sendDislike turns off controls.dislikeButton and dislikeIcon and then posts ClickableEnabler with type 0 after 3500 ms. sendLike does the same for likeButton and likeIcon with type 1. Because the enabler casts to a different binding type and refers to views the callers never touched, the reaction controls are probably never re-enabled, and the cast could throw. The cause is that this class still points at the old binding type.

The fix keeps the three-way switch on type and its meaning. I switch the cast to RoomBinding3 and map each case to the same views its caller disables: 0 to the dislike button and icon, 1 to the like button and icon, and the default case to controls.voteButton. The class comment should say this in terms of reactions. I still need to check which code disables voteButton and posts a type other than 0 or 1.

A test should pin down three things. After sendDislike the dislike button and icon become clickable again once the delay passes. The like pair behaves the same. And each type re-enables only its own controls.